Several UI composables resolve their dimension resources through `h.b`, an unclear helper imported from `com.google.android.play.core.integrity`, a Play integrity package. That package has nothing to do with layout. Icon and spacing sizes should come from the standard Compose resource lookup, so the views depend only on Compose and their own resources.

`IconLambda` returns a composable that draws `NotificationDotIcon`. It passes `iconSize = h.b(iconSize)` to turn the resource id into a size. `h` comes from a Play Core integrity package. Its name is unclear, and it is an odd dependency for view code. The same pattern runs through `IconBadge`, `TopShopButton`, `CarouselItemContent`, `CloseIconContent`, `TitleBanner`, `ShippingMethodContent` and others, so I'm replacing it with Compose's `dimensionResource` everywhere. I'm not wrapping `h.b` in a local helper, because the Compose function already does what is needed and reads plainly.

Here I import `dimensionResource`, drop the `h` import, and call `dimensionResource(iconSize)` inside the lambda. The call is legal there because the lambda is itself `@Composable`. Some of the other files call `h.b` with an extra `currentComposer` argument and wrap the result in `Dp(...)`. Those call sites still need a look to confirm they compile once they switch to the Compose function. Postertile still imports `h`, so it needs the same cleanup. A test or screenshot check should confirm that the icon renders at the same size for a given dimen resource.